Sorting assigned items by end date or completion date can fail, or give unstable results, when two items share the same date, because the comparisons never treat them as equal. Items with equal dates should sort cleanly, keeping the existing ascending and descending orders.

Three comparators in AssignedItemMapper compare items by getEndDate (one newest-first, one oldest-first) and by getCompleteDate (newest-first). Each returns 1 or -1 and never 0. For two items with equal dates, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract's sign symmetry. Java's sort can then throw "Comparison method violates its general contract!", or quietly misorder the list once it holds enough items with the same date.

The fix is to return 0 when the dates are equal. I add an equality branch between the existing branches, so the ordering in each direction stays exactly as it is. Long.compare would be tidier, but keeping the if/else shape keeps the change small and obviously right. One thing needs a look: the relational operators suggest primitive dates. If the getters return a boxed Long, == would compare references, and a value comparison would be required instead. A test should check that compare returns 0 for equal dates and opposite signs when the arguments are swapped. It should also sort a large list with many repeated dates without an exception.